Today, any link that is not one of our own pages is handed to the system with an ACTION_VIEW intent. That includes non-web URLs such as data:, about: or javascript: links that our pages rely on. Those should keep loading inside the WebView. Only genuine http/https pages from other sites should open in the external browser. This applies to both the main fragment and the single-page activity.

In shouldOverrideUrlLoading, anything not caught by the earlier branches goes through one check. If isOwnPage says the URL is ours, view.loadUrl keeps it in the WebView. Everything else becomes an ACTION_VIEW intent. That check only knows about our own hosts, so a non-network scheme counts as "another site" and gets thrown out to the system. That breaks in-page navigation, or it may find no activity to handle the intent. The download:// case is caught earlier, so it is unaffected. I'll widen the in-WebView branch with URLUtil.isNetworkUrl: own pages or anything that is not http/https stay inside, and only foreign network URLs go external. I'm doing this rather than listing schemes by hand so that no new scheme can slip through.

SingleWebViewActivity has the same branch calling WebMainFragment.isOwnPage, so it needs the same condition and comment update. Tests should check that a foreign https URL still fires ACTION_VIEW, an own page loads in place, and a data: or about: URL loads in place.